The travel insurance document info presenter no longer compiles against the reworked platform APIs. The contract-get controller now exposes the contract document and the PDF-opened state as properties instead of a getter method and an `is`-prefixed flag. File size formatting now goes through a formatter object instead of a static `format` call. Update the presenter to the new APIs and keep its behaviour the same. Also stop the presenter's constructor from being visible outside its module.

Right now the presenter reads the contract through `contractGetController.getContractDocument()`. It gates the sign button on `contractGetController.isPdfOpened`. It formats the byte count with `FileSizeFormats.format(it)`. The controller and the formats helper have probably been changed elsewhere: the document is now a `contractDocument` property, the flag is `pdfOpened`, and formatting lives on `FileSizeFormats.sizeFormatter`. So these three call sites have to follow. I'm only renaming the accesses. The null fallback to "0 KB", the parentheses around the size label, and disabling signing until the PDF is reported opened all stay as they are. A missing contract or missing `documentContent` still falls through to "0 KB".

I'm also making the constructor `internal`. The class is `@Injectable`, so it should be built by the injector and not constructed from other modules. I still need to check that nothing outside the module calls the constructor directly, including test fixtures in other modules. Tests should confirm three things: with no contract the view receives "(0 KB)"; with content it receives the parenthesised output of `sizeFormatter`; and `setSignButtonEnabled` mirrors `pdfOpened` on each refresh.